The activities that list favorites, categories and articles store the left-to-right back-arrow drawable in a field called `trl`, which reads like a typo of `rtl` and sits right beside it. The name should say what it holds, so readers stop confusing the two arrow choices.

In this activity, onCreate sets `trl` to `R.drawable.ic_arrow_back` and `rtl` to `R.drawable.ic_arrow_back_rtl`. It makes `arrow` default to `trl`, and switches it to `rtl` only after `forceRTLIfSupported()` runs when `SettingsClasse.supportRTL` is set. The logic is fine. The trouble is the name: `trl` and `rtl` differ only in letter order, so it is easy to misread which drawable is the mirrored one. The comment next to it even says "left-to-right", which contradicts the field name.

I am renaming the field to `ltr` and keeping its value and the defaulting logic as they are. Rewriting the selection as a ternary would be a bigger change than this needs. ListCategories and ListArticles declare the same `trl`/`rtl` pair, so I am renaming it there too. In ListArticles I am also tidying the `getListArticle` local to `article`. The ListArticleAdapter doc comment calls it the category list, so I am correcting that to say article list. Behaviour is meant to stay the same, and the check is simply that LTR and RTL modes each still show the same arrow as before.